In the browse-jobs search screen, a failed "load more" request hides the whole results list and shows the empty view. The rows that had already loaded disappear, and the user has to start over. On a load-more failure, the existing rows should stay on screen, the loading spinner row should go away, and scrolling should be able to trigger another load. Separately, after a successful page load, the adapter should be told exactly which rows were appended.

Today the error branch steps `page` back when it is not 1. It then always sets `tvEmptyView` visible and `rView` GONE. That is right for a first or fresh search, but wrong during a load-more, when `browseJobItems` already holds results plus a trailing null progress placeholder. I want to split the branch on `loadMore`. When `loadMore` is false, I keep the empty-view behaviour. When it is true, I clear `loadMore` and drop the null placeholder, notifying the removal at the old last index. Then I call `rcAdapter.setLoaded()` so the scroll listener can fire again. I guard the removal with a size check and a null check on the last item, so an error arriving without a placeholder doesn't remove a real job. The message handling after this stays the same.

On the success path, the new items are announced with `notifyItemInserted(browseJobItems.size())`, a single position past the end. That does not match a batch append. I record the start index before `addAll` and use `notifyItemRangeInserted(start, count)` instead. A test should check that a load-more error keeps the prior rows, leaves no null item at the end, and allows a later load-more to proceed.